The in-app web view screen falls back to its error state whenever any resource on a page fails to load, even a single image or script, and it seems to reload the page on every recomposition. It should show the error only when the page itself cannot load, load once, and handle URLs without a query string correctly.

Right now `onReceivedError` calls `view?.loadUrl("about:blank")` and sets `isError.value = true` for every failed request. A broken subresource (an ad, a font, a tracking pixel) therefore blanks a page that was otherwise fine. I'll check `request?.isForMainFrame == true` before doing either, so subresource failures are ignored and only main-frame failures trigger the error UI. Separately, the `webViewClient` setup, `javaScriptEnabled` and `webView.loadUrl(uri)` sit directly in the composable body. Each recomposition, including the one caused by flipping `isError`, probably reassigns the client and reloads the URL. Wrapping that block in `remember` makes it run once per composition lifetime, and I don't need to restructure the rest.

Path parsing has a gap too. When the branch that strips the query doesn't apply, `path` is never assigned. I'll set it to `uri` in that case so later uses of `path` are meaningful. Tests should confirm three things: a failing subresource leaves the page visible, a failing main-frame load shows the error, and a state change doesn't trigger a second `loadUrl`.